The GL renderer class is named PageRenderer2. The name says nothing about its role. It is also easy to confuse with the shared PageRenderer page manager that sits beside it in SmartSurfaceView. The class should be renamed so the name makes clear it is the OpenGL surface renderer. Behaviour should not change.

SmartSurfaceView holds a field typed PageRenderer2 and builds it with itself as owner and as its GLSurfaceView, plus its SurfaceHolder. The same view also holds pageManager, obtained from PageRenderer.getInstance(). So one class reads two nearly identical names with different jobs: one is the GLSurfaceView.Renderer, the other is a shared page manager. The "2" suffix hints at a successor, not a different job. I'm renaming the renderer rather than the manager. The manager is a shared singleton that probably has more callers, while the renderer's name is what's actually misleading.

This is a pure rename. The class keeps its GLSurfaceView.Renderer implementation and its constructor signature (SmartSurfaceView, SurfaceHolder, GLSurfaceView). Its file moves to match the new class name. Every reference has to follow: the field and constructor call here, and TileRenderer's host field and constructor parameter. Any other users still need a search. No behaviour change is intended, so a compile plus the existing rendering checks is enough.